In ContractAdditionOp, two local variables have names that mislead the reader. The loop variable over the card entries is called dynamicObject, which says nothing about what it holds. The HashSet of child listings is called list, which suggests the wrong collection type. The goal is to rename both so the code reads accurately and is easier to maintain. Behaviour must not change.

The loop over "cardentry" binds each row to a variable named dynamicObject. It then reads that row's "entryentity" subentries and builds a new newListingMap for each entry. Nearby code handles many other DynamicObjects, so the generic name makes it hard to tell which object is the card entry row. I'll call it cardEntryRow. Further down, the code groups listings by their parent's pk into sonMap. There the local is named list, but it is a Set<DynamicObject> created as a HashSet. I'll rename it sonSet to match both the type and sonMap.

This is purely a naming cleanup. The logic, null checks, map keys and collection types all stay the same. The sibling operation plugins get the same kind of tidy-up, replacing generic names like dynamicObject, obj and listingEnts with descriptive ones. I need to check that every use of each variable inside its scope is renamed, and that neither new name collides with an existing local. No behaviour test is needed beyond confirming the class compiles and existing tests still pass.